The create-document screen reports RESULT_OK to its caller when a document is saved, but nothing relies on that result anymore. The screen should simply close after a successful save without signalling a result, and its description should say so.

Today CreateDocumentActivity saves the document on the IO dispatcher through documentService.saveDocument. On success it calls setResult(Activity.RESULT_OK) and then finish(). On failure it shows the error_uploading_document snackbar. The class comment also promises "Finishes with RESULT_OK". Callers probably no longer start this screen expecting a result, for example because they now refresh their list some other way. If so, the explicit result is dead weight, and the comment documents a contract that should not be kept.

I'll drop the setResult call and keep finish() in place, so the screen still closes after a successful save, and the failure path stays as it is. I'll also reword the KDoc to say that saving closes the screen. After this, the Activity import may be unused, and that needs a look. I also need to confirm that no caller still checks for RESULT_OK, since it would now see the default cancelled result. A test should check that a successful save finishes the activity and that a failing save leaves it open and shows the snackbar.